The exam edit screen's lesson field is wired to helpers and view-model setters whose names no longer match. The error-clearing helper is now called differently, and the view model has renamed the lesson and group setters. The lesson watcher needs to follow suit. Typing a lesson should still clear the field's error and store the text as the exam's subject.

Right now LessonTextWatcher's afterTextChanged clears the TextInputLayout error through InputLayoutHelper.clearError. Then, if the editable is non-null, it passes the string to setLesson on the activity's view model. That helper is being renamed to InputFieldUtils. ExamEditActivityVM now exposes the lesson as the subject, so the watcher calls setSubject, in the same way the group watcher moves to setGroup. I keep the behaviour exactly as it is: clear the error first, then forward the text only when editable is non-null. The only things that change are the import and the two call names. I am not adding a shim for the old setLesson name, because the other watchers and ExamEditActivity all move together. Grade, room and teacher keep their setters.

A test should type into til_lesson and a few other fields, including a grade that fails validation and then one that passes. It should check that a grade error appears and then clears, save, and confirm that the stored exam's lessonId matches the lesson "Math". The new Robolectric test does this.